The same classes, such as AdManager, AdCallback, MenuWrapAdView, CollectionUtils, PrefStore and AnalyticsReporter, are imported from different package paths in different files. UserPresentDialogActivity still points at paths that the rest of the code is moving away from. Every consumer should resolve each class from one agreed package so the build stays consistent.

UserPresentDialogActivity pulls its ad callback, ad manager, menu-wrap listener and MenuWrapAdView from lib.core.ad and lib.core.menuad packages. It takes analytics from lib.core.analytics, collection and preference helpers from lib.core.common.util, and image options from lib.image.loader.option. Other consumers are being pointed at ads.core.callback, ads.menu.manager, ads.menu.listener, app.adsdk.view, analytics, common.util and lib.image.loader.options. So this activity would probably compile against paths that no longer match where those classes live. I repoint only the import statements to the consolidated packages. The class body stays as it is, since names and usage are unchanged.

AdInfo, the lib.core.res classes and AppContext stay on their current paths, because they are not part of this consolidation, and ImageLoader stays because lib.image.loader is already the consolidated path. That still needs a check against where those classes really live. The remaining files in the sweep need the same treatment. A clean compile of the module, plus opening the dialog to see that ads and images still render, is the meaningful test.